When a `@Condition` names a property that the parameter bean has no getter for, such as a typo like "nmae" for "name", the SQL builder prints a stack trace and carries on building the WHERE clause. The mistake goes unnoticed. A missing or inaccessible getter should fail loudly with a clear exception. An error thrown by the getter itself should also surface as a SQL-wrapping failure, not be swallowed.

Inside `SqlBuilder`, the loop over conditions looks up and invokes each property's getter by reflection. Every reflective exception is caught and sent to `e.printStackTrace()`, so the loop just moves on to the next condition. A misspelled property therefore produces an incomplete WHERE clause with no error reaching the caller. `NoSuchMethodException` and `IllegalAccessException` both mean the getter can't be used, so I'll rethrow them as `NotFindGetMethodException` wrapping the cause. `InvocationTargetException` means the getter itself threw. For that case I'll use the existing `WrapSqlFailedException` and pass `e.getCause()`, so the real error is reported instead of the reflective wrapper. `SecurityException` and `IllegalArgumentException` stay as they are for now. This relies on both exception types being unchecked, or on the method's signature allowing them to propagate. I still need to check that and adjust the imports.

The test should declare a mapper method whose `@Where` condition uses a misspelled property, "nmae". It should then assert that `append` on it throws `NotFindGetMethodException`. Running it with a fully populated `User` shows the failure comes from the missing getter and not from a null value.